The device actions sheet shows warning notices for boxes, openers, smart doors and smart locks, each with a bold button in warning colours that opens a warning dialog. The button description these notices use is now a single shared shape for the whole app, and its parameter order differs from what these notices assume. They no longer line up with it. Each warning notice button must still come out bold, use the warning background, text and ripple colours, stay tappable, and open the warning dialog when tapped, so the sheet looks and behaves as it does today.

Each warning notice in DeviceActionsViewModel builds its button purely by position. It passes the label, then `true`, then AppColors.warningBackground, warningText and warningBorder, and ends with a lambda that calls showWarningDialog(). I count four such places: the BoxItems notice, the opener notice, the smart door notice, and the smart lock notice, which reuses warningNoticeTitle. The bottom sheet reads backgroundTint and rippleColor from the button and, after this work, calls onClick on tap. I read the positional `true` as probably the bold flag.

The shared ButtonData now runs text, isEnabled, status, action, isBold, backgroundTint, textColor, rippleColor, onClick. Under that order the existing calls bind `true` to isEnabled and the first colour to the status slot. A colour id cannot fill that slot, so the calls stop compiling. A different arrangement that happened to type-check would be worse, because it would silently drop the bold look and the colours. Keeping the label positional and naming isBold, backgroundTint, textColor, rippleColor and onClick fixes all four sites. It also keeps them correct if the parameters are ever reordered again, which is exactly what broke them this time.

I could pass the click as a trailing lambda, since onClick comes last, but the colours would still need names. Writing onClick = as well keeps the four calls uniform and easy to read. Leaving the other parameters at their defaults gives isEnabled true, status null and action null. That matches what I believe these notices had before, since they never carried a status or an action text. The colours are now declared as colour resources, so whether the AppColors values really are resource ids still needs a look. The reset notices further down in this file probably build buttons too and need checking against the new order.

A test should check that each warning notice button is bold, enabled, carries the three warning colours in the right fields, and calls showWarningDialog when onClick runs.